In the 2048 game, winning offers a "keep playing" mode that the rest of the app does not want. Losing also marks the game over before any ad appears, so the lose screen can show up under the ad. The overlays and score labels are hard-coded English strings. Wanted: a tap on either the win or the lose screen starts a new game. On a loss, the host activity's ad flow runs first, and the lose screen appears only once the ad is closed, or at once when no ad loaded. All visible game text comes from string resources so it can be translated.

Today MainGame has a fourth state, GAME_CONTINUES, entered through continueGame() when the player taps the win screen. move() rejects only GAME_WIN and GAME_LOST, and it only sets GAME_WIN while the state is GAME_NORMAL, so a continuing player can pass 2048 again. On a full board, lose() sets GAME_LOST itself and then calls showAds() if the context is an AdsCallback. Both constructor arguments may be null, and redraw() checks view for null. That covers the old tests but hides wiring mistakes. I am dropping the continue mode entirely. move() now returns unless gameState is GAME_NORMAL, and reaching the goal always sets GAME_WIN. Along with the continue path, the separate direction bounds check goes too. Callers probably pass only 0 to 3, but the key and swipe handlers still need a look.

For the loss, I don't want the game to decide the state first. MainGame just casts context to AdsCallback and calls showAds(). The host's ADIsClosed then calls loseScreen, which presumably sets GAME_LOST. The catch is the case where no ad has loaded: the host has to close the flow at once, or the player is stuck on a dead board. I should confirm that path in the activity. The cast also makes an AdsCallback context mandatory, and redraw() now invalidates the view unconditionally. So any caller that still builds MainGame with nulls has to move to a real activity.

MainView changes along with this. performClick() starts a new game for any state other than GAME_NORMAL. The overlay takes a string resource id, with a shared "tap for new game" hint, and the score labels come from resources. Tile no longer stores x and y, since the grid position already holds them. The test should run through the activity under Robolectric. A move-left on 2 2 2 2 must merge each tile once and score 8. A final swipe must end in GAME_LOST via the ad flow, and the board and state must survive destroying and recreating the activity.